The AppDataManager accessor for the ContactSearchRepository is called getContactsCacheSource, and its field is contactsCacheSource. These names suggest a cache, but callers use the repository for contact, department, group and message search. That makes call sites misleading. The name should say what the repository does, across every caller.

AppDataManager holds a lazily created ContactSearchRepository in a field named contactsCacheSource. It hands it out through getContactsCacheSource and sets it back to null in the reset block with the other sources. The callers I know of use it only to search: searchCombined, searchDepartmentsWithCallback, searchUsersFiltered, searchTribsWithCallback, searchContactSections and the chat-message search helpers. The "cache" wording is just a mismatch with the type name, and readers of SelectChatActivity or PhoneSearcherImpl might take it for a cached store. I could leave the getter in place as a deprecated alias, but that keeps the confusing name around. The callers are in-app, so a plain rename of the field and the getter is cleaner. Behaviour stays the same: lazy creation and the null reset are untouched.

Every call site has to move to the new name. That means SelectDepartActivity, ChatSearchActivity, PhoneSearcherImpl, SelectPersonSearcher, SelectChatActivity and ContactsJobsTest, plus any others a project-wide search for getContactsCacheSource turns up. No new test is needed. The existing searchCombined test in ContactsJobsTest should compile and pass once its call moves to the renamed getter.